The exchange-WeChat screen's binding class looks up its layout with a hard-coded numeric resource ID (2131558434) in both its bind and inflate paths. That number goes stale whenever resources are renumbered, which can inflate or bind the wrong layout. The binding should always point at the exchange-WeChat activity layout, whatever the resource IDs end up being.

Right now ActivityExchangeWechatBinding passes the literal 2131558434 to ViewDataBinding.bind in its component-taking bind method and to inflateInternal in its inflate method. The comment right there says the ID must be the same in both places. Today it is, but only because both copies of the number happen to match. Nothing ties that number to the layout it is supposed to mean. Once resources are added or reordered, the generated ID changes and the binding keeps asking for whatever now sits at the old value. The cast to ActivityExchangeWechatBinding then either fails or produces the wrong binding.

I'm replacing both literals with R.layout.activity_exchange_wechat and importing com.torrolix.crazyworklife.R. I'm not pulling the number out into a shared constant, because that would still go stale in the same way. I'm assuming the layout resource is named activity_exchange_wechat, as the class name suggests, but I still need to confirm that name exists. Other binding classes probably carry the same kind of literals and should get the same treatment. A test should inflate the binding and check that its root comes from that layout, and that bind on an inflated view returns an ActivityExchangeWechatBinding.